The push receiver tests check too little of what a cashier would actually notice. The payment notice test confirms the notice appears but never checks what tapping it does. The count-task test only compares event names, not whether the background counting work really stops and starts again. The SQL-check test sends its pushes from a hand-made executor instead of the way the other pushes arrive. I want these tests to check the real outcomes: a tap opens the cashier app, the counting work stops and resumes, and SQL checks are reported when delivered normally.

Right now the payment push test delivers a type 16 message, checks the notice title and waits for the write. The notice's content intent is never fired, so a broken or empty tap target would pass. The count-task test delivers the two 1001 messages, one with the data as an object and one as a quoted string, and then asserts that events.seen equals stop_count_task followed by start_count_task. That only proves a listener recorded two names. Nothing checks that the scheduled work actually changed state. The SQL-check test wraps each deliver call in a single-thread executor and blocks on the future. This probably comes from an earlier need to keep the receiver's database work off the main thread.

For the notice, I want to send its contentIntent and then wait until the next activity started on App.getInstance() is SplashActivity. SplashActivity is the app's entry point, so the tap should bring the cashier to the front through the normal start path. I use AppRunner.runUntil because the start may be posted.

For the count task, I want to look at the real state through WorkManager. I take the work infos tagged CountTaskTag and call the task running if any of them is not finished. The test first waits until it is running, since the app should already have it scheduled. It then delivers closedFlag 1 and waits until nothing under the tag is running. Finally it delivers the string-encoded closedFlag 0 and waits until the work runs again. This pins down the real effect and also checks that both payload shapes are parsed. One edge case is that a cancelled work stays listed but counts as finished, which is why I test for isFinished rather than for an empty list. I still need to check that the tag string matches the one the scheduler uses, and that `app` in the test refers to the application context.

For the SQL check, I want to call deliver directly like every other case. I expect the receiver, or deliver itself, to move the query and report work off the calling thread on its own. That needs a look before I drop the executor, because otherwise the query could run on the main looper and the test would be checking conditions the app never faces. The existing assertions stay as they are. T1 gets one report containing the column "n", and T2 gets one report refusing the statement as 非查询sql.